The withdrawal helper that builds the withdrawal dialog and sends the request is hard to read because of misleading names. A single method item is called "list", the selected method's identifier is spelled "slag" though the field it comes from is a slug, and handleWDRequest takes parameters named "en_point" and "methodSlag". Anyone reading or calling this code has to guess what those values are. Please rename these to clear, correctly spelled names so the code says what it means. Nothing about how the dialog or the request behaves should change.

Right now the dialog code loops over dashboardData.getMethodDataList() twice. The first loop puts each title into methodSpinner. The second, after validation passes, finds the slug that matches the chosen title and keeps the last match. Both loops call each item "list" even though it is a single UserDataResponse.MethodData. The slug is stored in a local called "slag". The click lambda's parameter is "button1", which is confusing next to the "button" field it belongs to. handleWDRequest declares "en_point" and "methodSlag" and passes them straight to APIClient.getInstance().withdrawalReq. None of these names match what the values are: the points to redeem and the method's slug, read through getSlug().

I want a rename and nothing more. The loop variable becomes methodData in both loops. The local becomes slug. The unused lambda parameter becomes v, the usual name. The handleWDRequest parameters become points and methodSlug. I am not going to restructure the lookup, for example building a title-to-slug map or keeping MethodData objects in the spinner, even though the code hints at it. That would change behavior in the edge cases the comments describe. When several methods share a title, the last one wins. When no title matches, the slug stays "". Both must stay exactly as they are. The string conversion of redeemPoint, the call argument order, the log line and the early return also stay the same.

handleWDRequest is public static, so only its parameter names change and the signature stays the same for Java callers. Still, I should search the project for other callers and for any docs that mention the old names. Since the change renames things only, a test should confirm that the request is built the same way. With a duplicate title it should still send the last matching slug, and with no match it should send an empty slug. The points, phone and note should reach withdrawalReq in the same positions as before.